Asking the shared serializer cache for a class's serializer only works when the requested type happens to be class-backed. Any other class reference fails on a cast instead of returning a serializer. The cache should accept any class type, look up each class's serializer once, and hand back the same result on later calls. That includes classes that have no serializer. Callers should be able to depend on the cache through a common contract rather than on this one concrete holder class.

In its kind-5 role, DialogHolder keeps a serializer lookup in `first` and a ConcurrentHashMap keyed by Class in `second`. Today getCachedComponent casts the incoming RawType to ClassBackedType to get the Java class. Any RawType that isn't that wrapper fails right there, before the cache or the lookup is touched. I'll get the Java class through JvmClassMappingKt.getJavaClass instead. That is the standard Kotlin-to-Java class mapping, and it probably fits because RawType is used as a KClass. It also avoids tying the cache to one wrapper type. The alternative is to special-case ClassBackedType and fall back otherwise, but that keeps two paths for the same job.

The map values become CachedSerializer, a small final holder whose serializer field may be null. Because of that, a class with no serializer is remembered too, and the lookup is not repeated for it. The insert stays get, then build, then putIfAbsent. If another thread wins the race, its holder is kept, so each class ends up with exactly one cached entry. The constructor that sets kind 5 must create the map with the new value type. Any code that reads SerializerHolder out of this map needs a look.

DialogHolder will implement SerializerCache, which declares getCachedComponent, so callers can hold the cache by interface. It also gains UpdateScheduling and drops CompletionHandler. Implementers and callers of CompletionHandler elsewhere still need checking so nothing relied on DialogHolder being one. Tests should check four things. A non-ClassBackedType class resolves. A second request doesn't invoke the lookup again. A null serializer is cached. Concurrent first requests agree on one holder.